The login screen only accepts a username and password. The app can already resume a saved QQ account at startup, but nothing ever lets a user sign in with QQ in the first place, so that path is never reached. Add a "log in with QQ" option to the login screen. On success, the user should be logged on as their QQ identity and the account remembered, so the next launch signs them straight in. A missing QQ app, a failure or a cancelled QQ login should each produce a clear message instead of leaving the user stuck.

Today `LoginActivity.onClick` assumes the only clickable thing is the login button. It reads the username and password fields, disables `mLoginButton`, and starts `LoginTask(remember)`. That task calls `koalaService.login`, sets `mLoginType = 0`, copies the profile fields from the returned `UserInfo`, and writes the remember-password preferences. Startup code elsewhere probably already looks for `qq_openid`, `qq_access_token`, `qq_expires_at` and `qq_nickname` in the shared preferences and logs on with them. The existing splash test only got there by seeding those keys by hand, because nothing in the app writes them. The gap is a sign-in path that fills them.

I will give the login screen a QQ button and route it through the same `onClick`, branching on the view id before the field validation so an empty username doesn't block it. On click I create the `Tencent` instance with the app id from resources and call `login` with a listener. The SDK answers through the activity result, so `onActivityResult` has to forward to `mTencent.onActivityResult`, guarded against a null instance since nothing else starts activities for results here. Keeping `mTencent` as a field rather than a local is what makes that forwarding possible.

Rather than writing a separate task for QQ, I will extend `LoginTask` with a login type: 0 for password and 1 for QQ. The bank-update work after logon is identical either way, so duplicating it would be worse. For type 1 the task calls `koalaService.logonAs(1, openId, nickname, mGender, mDistrict, mOccupation, mPortrait)`, reusing whatever profile statics are currently held. It records `mOpenId` and `mNickname` from the parameters and leaves the username/password preferences alone, since those belong only to password login. `mLoginType` becomes the task's type instead of a hard-coded 0.

The listener's `onComplete` pulls `openid`, `access_token` and `expires_in` from the JSON response, plus `nickname` with `optString` so a missing nickname isn't fatal. `expires_in` is seconds, so the stored expiry is now plus that times 1000, which gives an absolute time that startup code can compare against. I commit the four QQ keys before starting the logon task, disable the login button as the password path does, and run `LoginTask(1, false)`. A `JSONException` is funnelled into `onError` so there is one failure message: the `LogonAsFailed` text, a full-width colon, and the SDK's error message. `onCancel` shows a short toast, which needs a new `qq_login_canceled` string. The layout needs a `qq_login` view, and `QQAppId` has to exist as a string resource, which still needs a check.

One subtlety is that the QQ keys are saved even if the server logon later fails. The next startup would then retry with them, which I think is acceptable because the token itself came from QQ. I'll keep an eye on how startup treats an expired token.

The test should drive the whole flow instead of seeding preferences. From a fresh start it lands on `LoginActivity` and clicks the QQ button with no QQ installed, expecting the failure toast that names the missing app. Then it installs QQ for `Tencent.ACTION_LOGIN`, which means widening the `installQQ` helper in the About test to package visibility. It clicks again, checks the request targets `Tencent.QQ_PACKAGE`, and feeds back an OK result carrying openid, token, `expires_in` and nickname. It should then assert that `MainActivity` starts, `mLoginType` is 1, the server user `1:openid-42` got the nickname, and the stored expiry lies roughly two hours ahead. After resetting the harness, a new splash start should log on by itself with `mOpenId` equal to the saved openid and with question banks available.